The welfare rank-by-branch screen no longer builds. The data-binding class for its layout has been moved into the shared welfare package under a different name. Its pager and tab views now carry shorter ids. Its view-model variable also no longer accepts Kotlin property assignment. The activity needs to compile against the updated binding while behaving exactly as it does now: the same pages kept alive, the same default MONTH tab, and the date dialog still opening from the last tab. Sibling screens are being updated in the same way.

The activity imports `WelfareActivityRankBranchBinding` from `app.module.welfare.databinding` and inflates it with `DataBindingUtil.setContentView` using `R.layout.welfare_activity_rank_branch`. It assigns `viewModel = rankViewModel` as a property. It then wires `viewPagerRank` and `tabLayoutRank`: it sets the adapter, sets `offscreenPageLimit` to `fragments.count()`, and calls `setupWithViewPager`. It attaches a debounced click to the tab at `tabCount - 1` that calls `showDateDialog`. It adds the selection listener and finally selects tab 1. Against the regenerated binding, the import, the two view references and the property assignment all fail to resolve.

I could rename every use of the binding type in the file, but importing the new `app.welfare.databinding.WelfareRankBranchBinding` under the old name as an alias keeps the field declaration and the `setContentView` type argument untouched. It also matches what I'm doing in the person rank activity. The layout resource and `app.module.welfare.R` stay as they are. For the view model I'll call `setViewModel(rankViewModel)` explicitly. Kotlin only offers property syntax for a Java getter/setter pair, so the binding probably now exposes just the setter. `lifecycleOwner` still has both accessors and can stay a property. The views become `viewPager` and `tabLayout` everywhere they appear. The fiddly parts are the custom-tab index and the listener registration, because they all reference the tab layout.

Nothing about ordering may change. The listener still has to be added after `setupWithViewPager`, so the first selection of tab 0 stays unstyled and `select()` on tab 1 fires both the selected and unselected callbacks. The last tab must still reopen the dialog on reselect. A check should confirm that the screen builds, opens on the MONTH tab, keeps all four pages alive across tab switches, and shows the date dialog when the last tab is tapped again. The other activities touched alongside this one need the same treatment.